In the validator classes, the local holding the result of `validator()` is called `isValidator`. That reads like a boolean flag, but it holds a `ValidatorResult` object that may be null. This misleads readers. The name should say what the variable is, consistently across every validator, and behaviour should not change.

In `ValidatorMobile.validator()`, a `ValidatorResult` local starts as null. It is created only when the edit text's content is non-empty. Its success flag is set from `AppInputCheckUtil.isMobileNo`, its message from `mobileFormatMessage`, and the message falls back to `R.string.mobile_is_format_error` when empty. The local is named `isValidator`, which suggests a boolean. That makes the null return for empty input and the later `setSuccess` and `setMessage` calls harder to follow. The same pattern appears in the text, regex, regex-callback, email, length, range and password-confirm validators.

I am renaming the local to `validatorResult` everywhere so the classes read the same. This is a pure rename: the null-on-empty path and the conditions stay the same. While in `ValidatorRange`, I am also giving `setGt` and `setLt` parameters that match their fields. Existing tests should pass without changes. Any test worth keeping checks that empty input still returns null and that invalid mobile input still returns a failure with the default message.